The suggestion dialog's data binding class no longer fits the view model and adapter APIs it relies on. It reads the view model's search query, search results, selected items and searching state straight from fields, and it writes the typed query back through a LiveData method whose name, `k`, is unclear. It also calls the text binding adapter's enable helper by an outdated name. The binding should reach the view model only through its public accessors, use the standard LiveData setter, and call the current enable helper. The dialog's behaviour must stay exactly as it is now.

Two places in this binding touch the view model. The inverse listener for the search field reads `vm.searchQuery` as a field and hands the new text to `k(callbackArg_0)`. `executeBindings` reads `vm.searchResults`, `vm.searchQuery`, `vm.selectedItems` and `vm.isSearching` as fields, then registers each with `updateLiveDataRegistration` in slots 1, 2, 3 and 0. Beyond that, it enables `applyButton` and `clearButton` through `TextBindingAdapter.bindBtnEnable`. Sibling bindings follow the same pattern: the send-reminder, employee-search and saved-template dialogs all read fields directly and call `k`. So this is a project-wide realignment, not something specific to the suggestion dialog.

The cause is probably that `SuggestionsVm` now exposes its LiveData as properties behind getters, so field access either stops compiling or bypasses the intended API. `k` is an unclear name to hang the write-back on. `setValue` is the documented LiveData call for main-thread updates, and it fits here because the text watcher fires on the main thread. `setValue` is also synchronous, so the dirty-flag round trip sees the new value right away. `postValue` would defer the update and could reorder it against the next rebind, so I won't use it. The boolean state comes through an accessor named `isSearching()`, which matches the usual getter naming for a boolean property. On the adapter side, `bindBtnEnable` gives way to `bindEnable`. I still need to check that the new helper enables a view from a boolean in the same way, since both the apply and clear buttons depend on it.

I want to keep this strictly mechanical. The dirty masks stay as they are: 0x32 for results, 0x35 for the query, 0x38 for selected items and 0x80 for the searching check. The registration indices and the null guards also stay unchanged. When there is no view model, every read still yields null, and `updateLiveDataRegistration` with null still drops the old observer. A null `isSearching` still unboxes to false through `safeUnbox`, which leaves apply enabled. The clear button stays unconditionally enabled, and the text watcher is still installed only on a full rebind. I won't touch the comment about including isSearching's bit in the query mask, because the condition logic it describes isn't changing.

Other code has to move with this. `TextBindingAdapter` needs `bindEnable`, and every caller of `bindBtnEnable` has to switch, including the send button in the reminder dialog. That dialog also moves from `bindInputValueAttrChanged` to `setInputListeners`, so I should check that the adapter offers both names and that no layout still refers to the old binding adapters. Each view model must provide the getters the bindings now call: `getSearchQuery`, `getSearchResults`, `getSelectedItems`, `isSearching`, `getMessage`, `getErrorMessage`, `getSelectedId`, `getComment`, `getErrorResId` and `getTemplateName`.

A test should pin down several behaviours. Typing into `searchInput` should update the query value on the view model. Changing results should refresh the list, and changing selected items should refresh the chips. While the query is non-blank, the apply button's enabled state should follow `isSearching`, and the clear button should stay enabled throughout. Binding with a null view model should not crash and should pass a null list.